The settings screens draw their switch rows through several different helpers, so the same kind of row is called one way for battery optimization, another for haptics and OpenAI, and a third for theme options. All switch rows should go through one shared helper so they stay consistent and are easier to maintain.

Today the battery-optimization toggle in SettingsContent3 calls SettingsCard.switchSetting with the string resource, the checked state, the remembered onToggle lambda, two nulls, false, the composer, 0 and a defaults mask of 120. Other settings screens reach comparable switches through SettingsRows.switchRow or CoroutineOps.settingsSwitch. Those helpers take the same argument shape, so this is a naming spread rather than a behaviour difference. The fix is to point every call site at one helper, SettingRows.switchRow, and keep the arguments exactly as they are. Card containers are likewise moving from SettingsScaffold.show to SettingsCards.card.

I am only changing the callee here, not the arguments. The changed flags stay 0 and the defaults mask stays 120, so the omitted parameters still fall back the same way. The description text, divider and content color below the row are untouched. I still need to confirm that SettingRows.switchRow reads mask 120 the way the old helper did. I also need to check that the old helpers are no longer used anywhere before deleting them. A test should confirm the row still renders its label and checked state, and that tapping it invokes onToggle.